The contract screen caches the PDF under a name taken only from the last part of the URL, and it reuses that cached file whenever one exists. After a contract is signed, the server serves the changed document at the same URL, so the app keeps showing the old unsigned copy. A failed download can also leave a broken file behind that later opens get stuck with. The screen should show the current contract and never reuse a bad download.

Right now showPdf builds the cache file from the last path segment of the URL. If that file exists, it loads it without checking anything. Otherwise it downloads straight into that same file with setUniquePath(false), and in onResult it loads the file before it looks at throwable. That causes two problems. A contract that changes on the server under the same URL, as signing does, keeps its stale cached copy. And a failed or interrupted download leaves a partial file at the cache path, and every later open reuses it.

For the first problem I want the cache name to carry the contract's version. beforeUpdateTime is already available, so I keep only its digits and put them in front of the file name, for example "20240301090000-c123.pdf". I could have forced a download on every open, but that throws away the cache for contracts that haven't changed. One edge case: if beforeUpdateTime is null, the template yields "null-…". That still works as a key, but it is worth a look later. For the second problem I download into a sibling file named with ".part" added. Only when throwable is null and the rename to the real name succeeds do I load the PDF. That way the real cache path only ever holds a complete file. It still relies on setUniquePath(false) keeping the download at the part file's path.

The test should open the contract, overwrite the cached copy with junk to stand in for the unsigned version, sign, reopen, and assert that the PDF shown starts with "%PDF". That proves the new update time leads to a fresh download and the stale file is not reused.